On the personality-test screen, tapping an answer fills the result area with the matching interpretation, but that text always shows in the original Chinese script. It ignores the app's language setting, even though other test content already follows it. Users who chose a different script see a mix of their preference and untranslated answer text, which looks broken. Every test type and every answer button should show its result in the user's chosen language, the same as the rest of the screen, without needing to reopen it.

Right now each of the fifteen test types, 0 to 14, wires an answer click listener. The listener switches on the chosen answer index and calls resultView.setText with a hard-coded Chinese string, and that is all it does. The existing comment near the fallback block says that on the in-range path Utils.ceshiDaanYuyanSwitch is not called during setup. It only runs when resultView is still null, meaning a type outside 0..14 or a layout without resultcontent. So on the normal path nothing ever puts the answer text through the language conversion.

The cause is timing. Any conversion applied while the screen is built touches the result view before an answer exists. The text the user actually reads is written later, inside the click handler, and it overwrites whatever was there with raw strings. To respect the setting, the conversion has to run after the text is set, on every click.

The most direct fix is to call Utils.ceshiDaanYuyanSwitch(resultView) right after the switch in each of the fifteen handlers. I considered running the conversion once at setup, but that is exactly the gap: later setText calls undo it. A TextWatcher on resultView would cover every write, but converting inside afterTextChanged triggers another change event. That needs a guard and makes the flow harder to follow than the plain per-handler call. A small private helper that sets and then converts would remove the repetition. However, it means rewriting roughly a hundred setText calls across the switches, which is a much bigger edit for the same behaviour. Adding one call after each switch keeps the existing structure and is easy to check handler by handler. I'll also extend the setup comment to say that each answer button does its own conversion, so the skipped call there doesn't look like an oversight.

Edge cases matter. The switches list cases up to 7. If an index falls through without a match, the text stays as it was and the conversion runs again on text that may already be converted. I probably need to look at whether ceshiDaanYuyanSwitch is idempotent, for example a no-op on text already in the target script. If it isn't, repeated taps or an unmatched index could garble output. The call also dereferences resultView, which the handlers already use without a null check, so this adds no new null risk. When the user's setting is the default script, the function should leave the text alone. I should confirm that, along with what it reads to decide the target, in Utils.

Other places may need the same treatment. Any other activity or view that writes test answers with setText after setup has the same gap and should be checked. If Utils itself needs work, such as guarding against double conversion or handling the default setting, that belongs in the same change.

A test should pick a test type, set the language to the non-default option, and simulate tapping each answer index. It should then assert that resultView holds converted text and not the raw literal. With the default language it should assert the literal string is unchanged. It should also tap the same answer twice and assert the output is stable. Covering at least the first and last in-range types, and a couple in between, would catch a handler that was missed.